The explosion-recommendation card's view holder extends a base class reached through an unclear package and name, and calls its helpers through single-letter methods such as `f()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which call fetches a view, sets text, changes visibility or supplies the context. That makes the holder hard to review and easy to get wrong. Please move it onto the efficient-adapter view holder's readable API, as the other list holders are moving too. The card must look and behave exactly as it does now.

Today `ExplosionRmdViewHolder` extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>`. It binds in an overridden `a(Context, ItemData)`, looks views up with `b(id)`, sets text with `a(id, value)`, toggles visibility with `c(id, visibility)`, and gets its context from `f()`. The logic itself is fine. It computes the image width once as screen width minus 30dp, caps the title at three quarters of that width, keeps the banner at 2:1, and picks between the inflated price views for product type "2" and the static daren and settle layouts for every other type. The problem is that none of the call sites explain themselves. `a` is both the bind hook and the text setter, distinguished only by its arguments.

The fix is to extend `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder<ItemData>` and use its named members. Binding goes through `updateView`, lookups through `findViewByIdEfficient`, text through `setText`, visibility through `setVisibility`, and context through `getContext()`. This is a rename of call targets, not a rewrite. I don't want to fold it into a wider cleanup, such as replacing the mixed `c(id, GONE)` and `b(id).setVisibility(GONE)` styles with one form. Keeping each call's shape makes it easy to confirm that nothing moved. `@Override` on `updateView` matters here. If I get the hook name wrong, the compiler refuses it rather than leaving a method that silently never runs.

The same context accessor appears in many places beyond the bind method. The constructor uses it for `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. Each `create*PriceView` helper uses it for `LayoutInflater.from`. It is also passed to `PriceSpanBuilder.buildMarketPrice`, `buildPrice` and `buildPriceExcludingTransport`, to `DrawableUtils.createTwoColorDrawable`, and to the image loader. All of these switch to `getContext()`. The constructor call runs after `super(itemView)`, so `getContext()` should already resolve there, just as `f()` did.

The edge cases are all about behaviour staying put. Items that are not an `ExplosionRmdBean` are still ignored and the views keep their previous state. The remaining-seats text still shows "余位: 0" for an empty value and "余位: 充足" for "-1". The price layout is still cleared with `removeAllViews()` on every product type "2" bind and the tag layout on every other bind, so a recycled card never shows another item's content. The tag drawable is still built before the content and color are added, so the three lists stay the same length when `Color.parseColor` throws. The settle price is still built with product type "1" in the non-"2" branch.

Other holders such as `LineItemHolder2`, `InfoStrategyHolder` and `LineHolder` are moving to the same names in step. Any subclass or base holder that still overrides or calls the old single-letter methods needs the same update, or it will stop compiling or stop binding. I should search the project for remaining uses of the old base class and its short method names.

A test should bind an `ExplosionRmdBean` into an inflated card and check the outcome, not the method names. The seats label should show the three expected forms. The title max width should be 0.75 of the image width, and the image height half its width. For product type "2", the daren and settle layouts should be gone and the feiyu layout should be visible with exactly one child after two binds. For other types, the daren or settle layout should depend on the permission check, with the tag layout hidden when the daren coupon does not apply. Binding a non-bean item after a bean should leave the views unchanged.